When writing the support file fails, the error is swallowed silently, yet the log still reports "Done generating support file." This leaves users and support staff with no clue why the file is missing. Separately, the temporary post-script file is not cleaned up if writing or running it throws. Failures should be logged, and the temp file should always be removed.

Right now the support-file method wraps getFileHandler().writeFile(supportFile, ...) in a catch that does nothing. A failed write vanishes, and we still log the "Done generating support file." warning. I want to keep going past the failure, because the caller probably expects the method to complete and the done message is harmless. So I'm not rethrowing. Instead I'll log at error level with supportFile.getAbsolutePath() and the exception, so the stack trace appears.

In the script-running method, the temp file comes from File.createTempFile("xpc_post_", ".sh"), but the delete-or-deleteOnExit step only runs on the success path. An IOException from writeFile, or a failure during the chmod or executeCommand/waitFor calls, skips cleanup and leaves xpc_post_ files behind. I'll wrap everything after creation in try/finally and move the existing delete logic into the finally block. Exceptions still propagate as before. A test should force writeFile or executeCommand to throw and check that the temp file is gone or marked for deletion. A second test should force the support-file write to fail and check that an error is logged.